The loan product lookup exists only as an internal extension function on a flow collector. ProductApi needs a flow body it can hand directly to flow(), typed for nullable LoanProduct results. The call should also match the current shape of the repository's LoadLoanByReference request.

Right now loanProductFlow is an internal suspend extension on FlowCollector<Resource<*>>. It executes LoadLoanByReference through repository.api, emits according to the result status, and caches the product on success. The request is still built with a reference argument, but its parameter is probably now called ref. The type is also referenced without an explicit import of the nested LoanRepository class. ProductApi wants a suspend (FlowCollector<Resource<LoanProduct?>>) -> Unit that it can pass to flow(). The existing function cannot serve because it is internal and its receiver is star-projected.

I will add the nested import, rename the argument to ref, and add a small class that implements the function type. Its invoke casts the collector to FlowCollector<Resource<*>> and delegates to loanProductFlow, so the emit logic stays in one place. A wrapper class is preferable to copying the body with a concrete type. The unchecked cast works because generic type arguments are erased at runtime, and the existing function's emits are assumed to match the concrete type. The sibling flows get the same treatment. A test should pin down that ProductApi's flow emits loading followed by the LoanProduct on success, and that the product is cached.